TaxTable's equals and hashCode use vague local names. The equals parameter is called obj, and the year hash lives in a local called hashCode, which reads as if it were the method or the final result. Give these names that say what they hold, so the value-equality code is easier to read and review. Behaviour must stay exactly the same, because other code compares and hashes tables.

In TaxTable, equals takes a parameter named obj. It checks identity, then instanceof TaxTable, then casts and compares year and the other fields. hashCode first stores Integer.hashCode(year) in a local named hashCode and then folds rates, thresholds, standardDeduction, the Social Security and Medicare doubles, and source into a long nested expression that multiplies by 31 at each step. The local shares the method's name and suggests it holds the whole result, when it is only the year's part. I'm renaming the parameter to other and the local to yearHash. This matches the same cleanup in ChartSlice, TaxStore and TaxTables, where single-letter or generic names are becoming descriptive ones.

I'm keeping the arithmetic exactly as it is, with the same field order and the same multipliers. Any change there would alter hash values, and tables are probably compared or stored through these methods, so the output has to stay identical. I'm not restructuring the nested expression either, for the same reason. A test should check that equal tables still give equal hashCode values, that tables differing in year or in any of the doubles are unequal, and that an object that is not a TaxTable returns false.